After setText swaps in new content, ExpandTextView can still show or act on state left over from the previous text: old styling spans and the old tappable expand/collapse regions. Very narrow widths can also push the collapse-line padding calculation negative. New text should start from a clean state.

Right now setText only replaces fullText, resets isExpanded to defaultExpanded and calls requestLayout. The view keeps cachedSpans, expandBounds and collapseBounds from the earlier text. Until the next layout rebuilds them, the old spans may get applied to the new string, and a tap may land inside a stale rect and toggle state that no longer fits what is on screen. Also, in the collapse-text padding code, remainSize is spaceCount.toInt() minus collapseText.length. When availableWidth is small, that result goes negative.

I clear cachedSpans to an empty list and call setEmpty on both rects inside setText, next to the state reset. I do this rather than guard every reader, because setText is the single place where the old content stops being valid. For remainSize, the existing `> 0` check already keeps a negative value out of repeat. Clamping it with coerceAtLeast(0) just makes sure it is never negative wherever else it gets used. A test should call setText twice and check that the spans and both bounds are empty before the next layout. It should also check that a tap at the old expand position does nothing, and that a width narrower than the collapse text appends no padding.